The `configureServerCert` method in TrustStoreSupport names its value parameter `certPath`, but the value is not always a path. It can be empty, the wildcard "*", or something that is not an existing file and still gets passed through `readCertificate` and sent as `SSLServerCACerts`. The name misleads readers and callers into thinking only a file path is accepted. The parameter and the Javadoc that refers to it should use a name that describes a server certificate value in general. Behaviour must not change.

Right now `configureServerCert` returns early when the value is empty. It does nothing specific for "*". When the value names an existing file, it tries the one-String overload in slot 1 and then, if `isSet` is still false, the encoded four-argument call in slot 2. It always finishes by invoking slot 0 with "SSLServerCACerts=" plus `readCertificate(value, false)`. The `fileExists` check only gates the first branch, and the final step runs whether or not a file exists. So `readCertificate` is probably expected to take certificate content as well as a path. Calling the parameter `certPath` hides that. It also makes the comments that talk about "a value naming an existing file" read oddly.

I'll rename the parameter to `serverCert`, which matches the method name, and update every use inside the method. I'll also fix the Javadoc sentence that starts "Applies certPath". Java passes arguments by position, so callers need no change. Only code that reads parameter names through reflection could notice. That seems unlikely here, but I still need to check. I'm not changing any logic, including the ordering that runs `readCertificate` again in the final step. I'm also leaving the logging and error handling as they are. Mixing a behaviour change into a rename would make review harder.

Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour: an empty value invokes nothing, "*" reaches only slot 0, and an existing file hits slot 1 and then slot 0, falling back to slot 2 only when slot 1 throws.